The Contact us screen, reached from About, does not work with the current base activity and helpers. Tapping the About row should open the form with the "Contact us" header. Send should be enabled only once the message reaches five characters. Sending should ask for storage permission, try the log upload, and show the user an error toast when that upload fails, rather than crashing or failing silently.

ContactActivity overrides onCreate as protected. The base activity probably declares it public, and Java does not allow an override to narrow visibility, so it has to become public. The send handler asks getPermissionManager() for a single-argument requestPermission with a PermissionCallback. The accessor the base class exposes is probably getPermissionHelper(). PermissionManager only has the vararg request and requestPermissions, so it needs a one-argument overload that asks for WRITE_EXTERNAL_STORAGE. Both failure paths, the upload exception and NetworkConnectionException, call ToastHelper.make(...).show(). ToastHelper.make probably shows the toast itself now, so the trailing show() has to go. I am keeping the helper rather than calling Toast directly, so dismiss() still pairs with it. The activity also reads fileTransferPresenter, so the app component needs an inject method for ContactActivity that sets a FileTransferPresenter.

A Robolectric test should pin down the whole flow. Clicking position 2 in About's list resolves to ContactActivity, and the header reads "Contact us". With the message set to "help" Send is disabled; with "hello" it is enabled. With storage permission granted, clicking Send and idling the main looper makes ShadowToast report "The operation failed.", which is the upload-failure toast.